FragmentResultHandler still reaches view models through `getViewModel()` calls on KycUploadAddressFragment and the other fragments it handles. Those fragments now expose their view model as a `viewModel` property, so the old accessor no longer matches. The handler should use the property, so it builds again and the result handling works as before.

The handler casts the fragment to its concrete type and then calls `f.getViewModel()` in three places. One marks the photo picker's file picker as open right after launch. One sends an uploaded document to the first slot, or to the second, depending on `isInitialized`. One reads the view model before checking for a transfer target item and direction. The fragments involved, such as KycUploadAddressFragment, now expose `viewModel` as a property. So these call sites have to read `f.viewModel`.

Access varies by fragment across the project. PaymentDetailsBaseFragment is moving to `getViewModel()`, and PaTransferOverviewFragment to `viewModel`. Because of that, I follow each fragment's own API and don't unify the form. The logic stays as it is: the order of launch and then flag, the slot choice, and the null checks. A test should confirm that the picker-open flag is true after launch, that a document lands in the right slot in both branches, and that a result missing the item or the direction does not start a rate fetch.